Callers of the solo-series game manager that only hold a game id cannot easily get the player-moves-per-level value; they must load the game and handle a missing one themselves. They also lack a simple yes/no check for an active solo-series game. Both are wanted, with a missing game falling back to the configured default.

Today the manager exposes getActiveSoloSeriesGame, which returns the game or null, and getPlayerMovesPerLevelForGame(Game), which converts the total move count to moves per level. Its comment says a null game, empty or null rules, or no move-count rule all fall back to the configured value. Anyone with just an id has to call gameRepository.getGame, catch GameNotFoundException, and then call the converter. Anyone asking "is there an active solo game?" has to compare the result to null inline. That logic probably gets repeated at call sites.

I'll add a boolean wrapper over getActiveSoloSeriesGame, plus an overload taking a long id. The overload looks the game up, swallows GameNotFoundException, and passes the possibly null game to the existing overload. I reuse that overload's null fallback rather than throwing or returning a sentinel, so an unknown id behaves the same as "no game". Call sites that do this lookup by hand probably need a look so they can switch over.

Tests should cover three cases. An unknown id returns the same default as a null game. A stored id matches the Game overload's result for that game. The boolean tracks whether getActiveSoloSeriesGame is non-null.